Several FinanceDatabase methods have names that say nothing about what they do. getAccounts2 returns account summaries, addItem actually sets the default currency and adds an account, and getBudgetRate gives the app-currency rate. Rename them so callers and tests can read correctly, with no change in behaviour.

Right now callers get the list of account summaries through getAccounts2 and read rowId and title from the Expense entries it returns. The "2" suffix suggests a leftover duplicate. addItem(currency, name) sounds like it adds a transaction item, yet the tests use it to create an account. createFirstAccount says the first account's currency becomes the app currency. getBudgetRate returns the rate into the app currency. These names mislead readers, especially in tests, where addItem helpers that do add real items sit next to database.addItem.

I'll rename them to getAccountSummaries, setDefaultCurrencyAndAddAccount and getAppCurrencyRate. A thin alias would keep the confusing names alive, so I'm not adding one. Return types and ordering stay the same, and tests still index get(0) and get(1). Every caller has to move over: this sync test's setup and phone check, the other test classes, and probably the production activities and the sync code too, which still need a look. The existing tests pin the behaviour as they are, so no new assertions are needed.